Several GameCanvas fields have names that do not match what they hold. One called currentMusicTrack really holds the active character, objId holds the objective line, and triggerFired holds per-character inventory. Tests that read these names mislead anyone reading them. The fields should be renamed to say what they mean, and the story tests should keep checking the same behaviour under the new names.

In GameCanvas, currentMusicTrack is the index of the current character. The inventory lookup in the harness shows this: hasItem reads triggerFired[currentMusicTrack][item]. That lookup is really owned items per character. objId holds the current objective line. Others have the same problem: selMode is the cutscene id, and accumulatedWalk is a running game clock. I am renaming them to currentCharacter, ownedItems, objectiveLine, cutsceneId and gameTime, and a number of other fields along with them.

This test file reaches some fields by reflection through canvasStatic, using string names. The compiler will not catch those, so the "objId" string has to become "objectiveLine" here and in the save/continue test. The plain assertion on currentMusicTrack becomes currentCharacter. The values checked stay the same: objective 1, character 2, and entry position 160 by 208. So the NPC trigger test should pass unchanged in meaning. I still need to look for any other reflective lookups by old name elsewhere in the tests.